When several images load at once, download progress shows up in the progress text of whichever image was set up last, not in the image actually loading. Each load should report its percentage in its own progress view so concurrent loads don't overwrite one view.

Today the progress listeners in both load paths call updateProgressText with the field progressText. The field's own comment says handleProgressBar sets it and every load shares it. So whenever a second load starts, the field points at the newer view, and every earlier load's onProgressUpdate writes into that one. The result is one view flickering between values while the others stay frozen. The listeners already capture progressBar for their own load. The simplest fix is to look up the text view from that captured progressBar by R.id.progress_text at update time, guarding for a null progressBar by passing null. I assume updateProgressText already tolerates a null view, and that still needs a check.

Another option is to drop the progressText field entirely. But handleProgressBar probably still assigns it, and other code may read it. So I keep the field, update its comment, and change only these two listeners. Calling findViewById on every progress tick costs a little, but it is cheap on a small layout. A test should start two loads with different progress views and confirm each view shows only its own current/total. It should also confirm a load with no progress bar doesn't crash.